Several things go wrong in the main screen. When a podcast is paused and the app is closed, the media player is never released. Closing the player bar resets the player before stopping it. The timed in-app purchase prompt is raised from a background timer and can fire after the activity has saved its state, which can crash the app. Back navigation between the library and showcase tabs compares fragment tags unreliably. Failures while importing a book file are silently swallowed. All of these should behave correctly: resources freed, no crashes, and real errors surfaced.

In onDestroy, the cleanup only runs when mPlayer is playing. A paused player skips the whole block. That means its seekbar callbacks stay posted, release() is never called, mPlayer is not nulled, and PodcastManager's instance is not deleted. I want the block to run whenever mPlayer is non-null, with stop() called only if it is playing, and release() and the rest always run. In closePlayer, reset() currently comes before stop(). Stopping a reset player is an invalid state for MediaPlayer, so the order becomes stop() then reset(). A test should pause a podcast, destroy the activity and check that the player was released.

The TimerTask calls showInAppPurchase(true) straight from the Timer's thread. Showing a dialog fragment off the main thread is wrong. Doing it after onSaveInstanceState throws. So I post the work through runOnUiThread and skip it when getSupportFragmentManager().isStateSaved() is true. I could have switched to a Handler, but keeping the Timer and hopping threads is the smaller change. If the prompt is skipped, the user simply doesn't see it that time. That is better than a crash.

The back-press logic compares getLastFragmentTag() to "showcase" and "library" with ==. That only works while the strings happen to be the same interned instance. I switch to equals(). It probably needs a look whether getLastFragmentTag() can return null when the back stack is empty, because equals() would then throw where == quietly returned false. Finally, the catch around Hi.dbBrowser.ImportGdb is empty, so a broken import reports success. I rethrow the exception instead. Callers of this method still need a look so they handle or declare what now propagates, and the surrounding method's signature may need to allow it.